In AirCommand.call, arguments are read through a local counter that is bumped once after the command name and then used as the index for each command's parameter. The fixed layout (name at args[0], the one parameter at args[1]) is therefore hidden behind a mutable variable, so anyone reading a case has to trace the increment to learn which slot it reads. I want the argument positions to be plain and obvious in each case, with no change in behaviour.

Right now call() declares an int i set to 0, reads the command name from args[i], increments i, and then init, hasPermissions and requestPermissions each read their single string parameter from args[i]. By that point i is always 1, because nothing else touches it between the increment and the switch. The comment above already states the contract: the command name sits at args[0] and any parameter follows at args[1]. The counter makes it look as if the layout could vary, or as if a case might read several arguments in turn, but no case does that.

I'll remove the counter and index directly, with args[0] for the command and args[1] for the options JSON in init and the scopes JSON in hasPermissions and requestPermissions. Behaviour stays identical. A command with no parameter still never reads args[1]. A missing parameter for a command that needs one still raises the same array-index error as before, because the index is the same. I'm not adding a length check, since that would change behaviour and isn't the goal. The other cases in the switch probably need a quick look to confirm none of them use i. A test should show that each of the three commands still gets its parameter from the second slot and that an unknown name still makes valueOf throw IllegalArgumentException.